The feedback bottom sheet is hard to read and maintain. It drives its sheet behaviour, colours and list building through calls whose names say nothing (`H(3)`, `t(...)`, `a_2.b`, `b_2.m`). The Send button is wired to a listener confusingly named `PaymentMethodsBinding`. The sheet still imports its view binding from a package that other screens no longer use.

The sheet should keep its current behaviour, written against the standard Material and AndroidX APIs:
- It opens fully expanded.
- It has a transparent background behind it.
- The first rating reveals the review section.
- Send submits the rating and comment off the main thread.

Today `FeedbackBottomSheet` gets its `BottomSheetBehavior` and calls `H(3)` and `t(FeedbackSheetCallback())` on it. The value 3 is the expanded state, and the second call registers a sheet callback. The parent's background comes from `a_2.b(context, android.R.color.transparent)`, which behaves as a colour lookup. The two containers to animate come from `b_2.m(...)`, which acts as a list builder. `FeedbackSheetCallback` extends `BottomSheetBehavior.c_2` and overrides `c(View, Int)` and `b(View)`. The submit button gets a `PaymentMethodsBinding` built from the sheet, context, source and binding. That name is unclear and has nothing to do with payments.

I want each of these to read as what it is, using the platform API:
- `state = BottomSheetBehavior.STATE_EXPANDED` instead of the magic 3.
- `addBottomSheetCallback` to register the callback.
- `ContextCompat.getColor` for the transparent colour.
- `listOf` for the containers to animate.

The callback then has to extend the real `BottomSheetCallback`. That means overriding `onStateChanged(View, Int)` and `onSlide(View, Float)`. The old one-argument `b(View)` doesn't match `onSlide`, so I need the correct signature, not a rename. Both bodies stay empty, as they are now.

For Send, I'd rather put a small, clearly named click listener next to the sheet than keep reusing a class whose name misleads. It only launches the submit work on `Dispatchers.IO` and passes the same sheet, feedback context, source and binding through. I considered a lifecycle-bound scope, as the Discover fragment uses. But a dialog probably has no ready scope without threading one in from the host, so a plain `CoroutineScope(Dispatchers.IO)` is the smaller step.

The cost is that the work is no longer tied to the sheet's lifetime. Whatever the submit coroutine does afterwards still needs a look. In particular, anything that touches the binding, such as showing the success view, has to get back onto the main thread, and that code should tolerate the sheet having been dismissed.

The binding import moves from `app.databinding` to `databinding`. The helpers that reveal the footer and show the success view import the same binding, so they move with it. The rating views are now `FeedbackRatingView`s, and the sheet still reaches them through `binding.root`. I keep the three rating click handlers and `INITIAL_VALUE` as they are. The `reviewContainer.isVisible` guard also stays, so only the first rating reveals the review section.

A test should check four things:
- The sheet opens in the expanded state with the callback registered.
- The parent view's background is transparent.
- Tapping Send triggers exactly one submission with the current feedback context and source.
- Applying a second rating does not re-run the reveal animation once the review container is visible.